Snapshot merging for voice profiles and resource lists creates its message builders through a call and cast that do not match the builder-creation convention used elsewhere in the codebase. Some call sites already use the other form, so the code is inconsistent and the mismatched sites probably do not compile or cast correctly. Every place that copies a message into a fresh builder, here and in the other files that follow the same pattern, should use the single convention, so that merging snapshots, appending profiles and rebuilding configs keep working unchanged.

In this function each copy-and-modify step follows the same shape. It asks a message (value, voiceProfile or resultList) for a builder with dynamicMethod(5, null), casts the result to MessageBuilder, seeds it with z(message), and then either edits it directly after the b.G()/w() check, hands it to SodaResourceHelper.wrapBuilder, or appends with aw(voiceProfile) before calling t(). Elsewhere, for example in UserInputUtils and SuggestionServiceImpl, the builder is already obtained with a(5, null). Those sites still cast to MessageBuilder, which shows the conversion is only half done. Some later code even casts the builder on to MessageBuilder, so the two types are related but not the same.

The fix is to call a(5, null) and hold the result as yyy at every site in this function. That covers the initial builder for value, the voiceProfile builder handed to SodaResourceHelper.wrapBuilder, the empty-map append path, the list-replacement path, and the no-snapshot path, where bit 64 is absent and the profile is always appended. I want to keep the surrounding logic exactly as it is. I only need the builder's type to be one that really has z, b, w, aw and t. I am not changing the code to cast to MessageBuilder everywhere, because the creation method returns the yyy-level builder and casting it straight to a subtype is the thing that looks wrong. I still need to confirm that wrapBuilder accepts a yyy, and that field b and its G() check are declared on yyy and not only on MessageBuilder.

The same swap has to happen in the other builder call sites: HotwordAvailabilityDescriptors, the renderers, AudioEventMapper, FileGroupFunction, NewsSuggestionFunction, RecognitionContextUpdate and the remaining UserInputUtils spots. Where a site later needs MessageBuilder-specific behaviour, it should keep its explicit downcast from the yyy variable.

A test should pin down the three merge outcomes. When no entry matches, the profile is appended to a copy seeded from resultList. When entries exist, the list is rebuilt with the mapped entries. When there is no snapshot, the profile is appended. In every case the original messages must stay unmodified, because the builders copy them through z.